ChipOutlineProvider reads the chip's drawable through an opaque field, `chip.o`, which has the type `com.google.android.material.chip.a_2`. It should use the public Material Chip API and the real ChipDrawable type. That makes the code readable and keeps it from depending on internal field names.

At present getOutline takes `this.chip.o` as a `com.google.android.material.chip.a_2`. If that is non-null, it delegates `getOutline(outline)` to it. If it is null, it falls back to a fully transparent outline so the chip casts no visible shadow. The field name and type say nothing about what they hold, and they bind this provider to Chip internals. The same cleanup is happening across the project, where other classes are moving from short placeholder names to their real library types. Chip exposes `getChipDrawable()`, so I use that and cast the result to ChipDrawable, which I import.

The behaviour has to stay identical. Only the null check on the drawable picks between delegating and the transparent fallback, and the fallback branch itself is untouched. I update the comment so it refers to the chip's drawable rather than the field. I need to confirm that `getChipDrawable()` returns the same object the field held, because otherwise the cast could fail. A test should check both cases: a chip with a drawable gets that drawable's outline, and a chip with a null drawable gets a transparent outline.